On the month calendar, moving to another month leaves that month's days without event dots. Data is only fetched for the period around the day the user has selected. Browsing to a new month should load its events, so the days that have events show a dot without a tap.

Right now MonthCalendarFragment fetches data only in refreshData, which builds a LoadCalendarTask around selectedDate. It gets called when a date is selected, and probably on the initial show. The calendar view's month-change callback isn't used. So paging with the arrows or swiping leaves the new month showing whatever was loaded for the old selection, and the dot decorator has no events there to mark. The fix is to register an OnMonthChangedListener that loads around the first day of the month being shown. I'll pull the task creation out of refreshData into a small load(LocalDate) so both paths share it and both add the task to pendingTasks, which presumably keeps cancellation working.

I'll leave selectedDate alone when the month changes, so the listed day stays as it is. The CalendarDay is converted to LocalDate through getDate and fromDateFields. A test should add an event on the first day of next month, move to that month, and check that the cell for that day gets a DotSpan. The same test should keep checking that tapping a day still lists its meals.